In the server location list, each entry's flag is named `enabled`, but all it controls is whether the "selected" checkmark shows. The name suggests the server can be turned on or off, which misleads anyone reading or extending the list. Renaming it to `selected` would make the field say what it means.

Each `ServerEntry` in `LocationListAdapter` holds an id, name, flag, ping, and a boolean called `enabled`. In `onBindViewHolder` that boolean only toggles `holder.selectedIcon` between `View.VISIBLE` and `View.GONE`. It never disables the row or blocks taps, so it really tracks the current choice. A separate "enabled" concept, such as servers that are unavailable, could plausibly be added later and would then clash with this name. I'm renaming the field to `selected` and leaving its type and behaviour alone. I'm not adding a second flag, because nothing in the adapter needs one yet.

The field is package-visible, so code that builds or updates entries probably writes to `enabled` directly. That would be the selection handling and wherever the list is filled from the server configuration. I still need to search the project for every write and update each one, or the build breaks. Any test should check that the checkmark shows only for the entry marked as selected and stays hidden for the others. It should also confirm that ping text still renders empty when the value is -1.